The task wall screen is full of explicit casts that add nothing: every Gson parse of a task's parameter string into TaskStarmobiInfo is cast to the type it already returns, and each adapter lookup in the wall-state callback is cast back to TaskListEntity, sometimes several times in one statement. This makes the reward-reporting logic hard to read and review. The same pattern appears in the related presenters and other screens. The screen should read cleanly, with no redundant casts and exactly the same behaviour when starting tasks and reporting rewards.

Right now the task wall activity parses a task's parameter with new Gson().fromJson(..., TaskStarmobiInfo.class) and casts the result to TaskStarmobiInfo. The class-argument overload of fromJson is generic and already returns TaskStarmobiInfo, so the cast changes nothing. In the loop that matches the wall state's dataDTO against list entries, every call to taskAdapter.getItem(i) is wrapped in a cast to TaskListEntity: to check for task type 41, to read the parameter, and again for three of the four arguments passed to presenter.reportTaskReward. These casts bury the actual condition, which is to report only when the server's completion count is higher than the entry's stored count.

I want to drop these casts and change nothing else. Pulling getItem(i) into a local variable would read even better, but I will keep each expression where it is, so the lines map one to one onto the current ones and review stays trivial. Removing the getItem casts only compiles if taskAdapter is typed over TaskListEntity, so I need to check its declaration first. If it is a raw adapter, the right fix is to give it that type parameter, not to keep the casts. The fromJson casts are fine in any case.

Behaviour must not move. The null checks on getData(), the comparison using intValue(), the early return after the first matching taskId, and the arguments passed to reportTaskReward all stay as they are. The same cleanup applies to the two presenters and their list callbacks, to the fragment's edit-mode check, and to the binding accesses in the retrieve activity. There, viewBinding is already typed through the generic base class. No new test is really needed beyond a clean build. If a test exists, it should confirm that a wall state with a higher completion count still triggers exactly one reward report, and that an equal count does not.